When a successful response body isn't a JSON object, the decrypt interceptor throws a JSONException. That is an unchecked exception, so it escapes the HTTP client's normal failure path instead of reaching callers as a failed call. Such bodies should instead produce an ordinary I/O failure that callers already handle.

In DecryptInterceptor, a successful response body is read with string() and passed straight to the JSONObject constructor. If the body is HTML, an empty string, or a JSON array, the constructor throws JSONException, a RuntimeException. Interceptors are expected to signal failure with IOException, which the client turns into an onFailure or a thrown IOException for callers. A runtime exception from inside the interceptor chain probably skips that handling and can crash or leave the call unresolved.

The narrowest fix is to wrap only the JSONObject construction and rethrow as an IOException, keeping the JSONException as the cause for debugging. IOException is already imported, and JSONException needs an import. I'm not widening the catch, because later parsing such as the optJSONObject("result") lookup uses opt* calls that don't throw here. The comment above the parse needs updating to match. A test should feed a non-object body, for example "[]" or plain text, through the interceptor and assert that it throws IOException with a JSONException as the cause.